Several callbacks and adapter methods in the search results screen use unclear parameter names. One is `errorno` even though it holds an HTTP status code compared against 200, and others are `errno` and `arg0`. Anyone reading or debugging the search paging logic has to guess what these values mean. Clear, descriptive names are wanted, matching the convention other screens use for network callbacks, and behaviour must stay exactly as it is.

In `onSearchSuccess` the first argument is named `errorno`, but the method treats it as a status code. It checks `errorno != 200` to show the footer error and `errorno == 200` to fill in the result count and list. `onSearchFailure` takes an `errno` it never reads. The adapter's `getItem` and `getItemId` take `arg0`, which is really the list position. None of this is a bug, but the name `errorno` suggests a nonzero value means failure, which is the opposite of how the 200 comparison works. That makes the canLoad/refreshComplete/showError ordering harder to reason about. The login, logout and main screens are being moved to `statusCode` and `errorMsg` for the `ResponseCallback` signatures, so I'll use `statusCode` here too for consistency, and `position` for the adapter methods.

This is a pure rename. All references sit inside each method body, and Java parameter names don't affect overriding, so call sites and the `BaseAdapter` overrides stay as they are. I'm not touching the `message` parameter or any logic. That includes releasing `canLoad` before the status check, and showing the error for a non-200 reply or a null bean. No new test is needed beyond confirming that it compiles and that the existing search paging behaviour is unchanged.